When the user leaves the About Us screen before the server answers, the failure and error toasts for loading social links may not show or can crash, because the screen is gone when the reply arrives. The message should still appear after the user navigates away, the same as on the other screens that load data from the server.

In AboutUs, the Retrofit callbacks for the social links show toasts with getContext() in the error-body branch and its catch block, and with getActivity() in onFailure. These callbacks run whenever the network call finishes. By then the fragment may be detached, so getContext() and getActivity() return null. Toast.makeText with a null context probably throws, or the message just never appears. That is the cause: the fragment's context is tied to its lifecycle, but the reply isn't.

I could check isAdded() and skip the toast, but the user would then lose the error message. Using MyApplication.getAppContext() lives as long as the process, so the toast shows either way. It's the pattern AddNewOrderPreviewFragment already uses for its status toasts, and I'm doing the same in ProfileFragment and NotificationFragment. A test should close the page before the reply arrives, then check that the expected toast text shows and nothing crashes.